Editing an attribute or operation's text inline in a class diagram currently fails. After matching the edited feature by name, the editor passes a null feature to the name parser, so the change is lost or an error occurs. Inline edits should parse correctly and be applied.

In FeatureTextEditor, the loop finds the Feature whose name equals prevToken. It then declares fs as null and hands it to NameParser.getInstance().parseOperation as an Operation, or to the attribute branch otherwise. The parser therefore receives a null target. At best the parse result has nowhere to go, and more likely it throws when it tries to set properties. The fix is to give the parser a real, fresh element of the matching kind. I use ModelElementFactory's createOperation when f is an Operation and createAttribute otherwise. That way the parsed result lives in a scratch element, and the original feature is not touched until the parse works.

I need to check how the code after the parse uses fs, probably to copy values into f or to swap it in. I also need to check that a scratch element left from a failed parse does not end up in the model. A test should edit an operation's and an attribute's text inline and assert that the new name and type reach the matched feature with no exception.